The client builders compile against a local `signinclient.SignInClientImpl` rather than the sign-in client in the Play services library. Because of this, they read a `flags` field and cast to `InternalSignInOptions`, which don't match the library's API. They should build against the library's `com.google.android.gms.signin.internal.SignInClientImpl` so the code matches what actually runs.

Today `PlaceholderClientBuilder` imports `signinclient.SignInClientImpl`, casts the options object to `InternalSignInOptions` and reads `SignInClientImpl.flags`. It then throws null anyway. Once it points at the library class, those names no longer line up. The library's options type here is `com.google.android.gms.signin.zac`; the name is unclear, but that is what the cast has to target. The flags field on the library class is `zaa`. It is synthetic, so javac can't reference it from source, and the library never sets it. I use a literal 0 with a comment saying why, rather than trying to reach the field reflectively.

`SignInClientBuilder` needs the same import switch. It also has to call `createBundleFromClientSettings(settings)` in place of `createOptions`. The other callers of the old package probably need a look as well. A build against the real library is the main check: both builders should compile, and `SignInClientBuilder` should still construct a `SignInClientImpl`.